Building full resource addresses is handled by a constants helper whose name hides what it does, and other files change along with this one. The game screen's topic audio should keep resolving relative paths against the service base URL, now through the renamed URL helper, so playback keeps working.

When a topic is played, GamePlaceActivity takes the topicAudio of the current test item, passes it through UrlConstant.getFullUrl, and hands the parsed Uri to audioPlayer. The URL helper class and its method are being renamed project-wide, to ApiUrls with prependBaseUrl, so that the name says the base URL is prefixed onto a relative path. This file has to follow, or it stops compiling once the old class is gone. I only swap the import and the single call site here. I am not adding a local wrapper or keeping the old name around, because a shim would leave two names for the same behavior.

I assume prependBaseUrl behaves the same as getFullUrl did, including for paths that are already absolute or empty, but that still needs a look in the helper itself. A test should check that a relative topicAudio path still produces the same full Uri for playback as before.